The showcase Room entities declare their foreign keys and relations against ProductDbEntity, CategoryDbEntity and BlocksDbEntity. The product and category data now live in the entity classes under app.db.entity. Cascading deletes and relation lookups should resolve against those real product, category and block tables, so the showcase module builds cleanly under current Room.

This entity's foreign keys point at ProductDbEntity twice, once on id and once on productCode. They also point at CategoryDbEntity on id and at BlocksDbEntity on blockId, all with CASCADE on delete. The product and category targets should be ProductEntity and Category from app.db.entity, and the block target should be BlockInfoEntity. The related relation classes already expose Category and ProductDetail as their value types, so the entity references are the inconsistent part. The CASCADE import also needs to come through ForeignKey.Companion, which is how the current Room API exposes the constant. I keep the columns, indices and CASCADE behaviour exactly as they are and change only the referenced classes and imports.

The same edit probably belongs in the sibling banner entity, in the @Relation entity arguments of ContentItemWithProduct and PromoBannerFullEntity, and in the remaining CASCADE imports. ProductEntity still needs a look to confirm that productCode is unique or indexed, because a foreign key on a non-unique parent column would fail at runtime. A Room schema or in-memory test should check two things. Deleting a product by id or by productCode removes the dependent rows, and deleting a category or block does the same.